The hotel history tests check that "Cancel Booking" eventually sends a cancellation, but nothing checks the other path. A cancellation is a costly step, and the button is meant to ask "Cancel this booking?" before sending anything. Please add coverage showing that answering No sends no cancellation request to the server and leaves the booking and its Cancel Booking button in place.

The existing cancel test taps "Cancel Booking" and waits for "Cancellation requested". That only proves the request goes out at some point. If a regression made the button post straight away and skip the question, or made No fall through to the same call, that test would still pass. I want a test that opens a confirmed, paid summary dated ten days out, using the same openSummary helper, taps the button, answers No, and then shows that no POST reached the cancel endpoint. The endpoint path will appear more than once, so it belongs in a private companion constant.

The awkward part is timing. If I simply wait for the dialog and the app actually posts before showing it, or never shows it, the test would hang or fail for the wrong reason. So I wait until either the question appears or a POST to the cancel endpoint has been recorded. Then I assert the count is zero, which catches an immediate send. After tapping "No" with an exact match, so it cannot hit some other label that contains that text, I wait for the dialog to disappear. I assert the count is still zero and that "Cancel Booking" is still shown, which means the booking was not treated as cancelled. I need to import assertTrue. No app code changes.